Opening an order from the bring-history list shows a stale snapshot of the row. It also opens the poster's view, even though these are orders the user took. The screen should load the current order by its number and show the taker's view.

Right now the item-click handler in MyBringHisListActivity serializes the whole row map with Gson and passes it to BringOrderInfoActivity as "bringBean", with "type" set to "0". That has two problems. The info screen renders whatever the list had cached, so status or payment changes since the list loaded never show. And "0" marks the poster's view, while this history list holds orders the user delivered. The sibling lists are being moved to the same scheme. MyBringListActivity passes "orderNumber", "orderKind" "Order" and "type" "0". The buy lists pass "orderNumber", with the history one using "type" "1". So I'll pass only the order number from the row, "orderKind" "Billing" and "type" "1".

I'm not keeping the JSON extra as a fallback. Keeping it would leave two sources of truth in the info screen. The info screen probably needs to handle a missing or null "orderNumber" gracefully, since the cast from the map can yield null. I still need to check how BringOrderInfoActivity maps "orderKind" to its request. A test should check that clicking a history row puts those three extras on the intent and no "bringBean".